The shared asset holder that every UI widget reads from has an unclear name, `CHanthenhi`. Code that reaches into it for atlases, label styles, nine-patches and emoticons does not say what it is reading. We want that singleton to be named `Assets` everywhere, accessed as `Assets.shared()`. That includes the chat bubble, popups, buttons and game boards, so the code reads plainly and newcomers can find where textures and styles live. Behaviour must not change: the same regions, drawables and styles must load as before.

Right now the chat bubble class `Voiqua` imports `onjo.CHanthenhi` and pulls everything from `CHanthenhi.shared()`. That covers `bkgChatLeft`, `bkgChatRight`, the `emoticon` array (index 0 for initial sizing, then `ChatPanel.emoticons.get(text)` when an emoticon is shown) and `lblStyle36`. The same pattern repeats across many widgets: `Trovefdya`, `MessagePopup`, `XocDiaHistoryBoard`, `Vonatroi`, `NHieulam` and others. They reach into `atlasMain`, `atlasSlot2`, `skinMain`, `ninepath_Popup` and the label styles. The singleton's name tells a reader nothing about its role, which is the whole problem.

I'm doing a straight rename to `onjo.Assets`, keeping the `shared()` accessor and every field name as they are. I'm not splitting the holder or adding a delegating alias under the old name. An alias would leave two names for one object and invite new code to keep using the unclear one. Renaming the fields too would widen the change for no gain. In `Voiqua` this comes down to swapping the import and five references. The actors, sizes, origins and positions all stay as they are.

The real work is making sure no reference survives anywhere. That means imports, fully qualified uses, and files in the same package that use the class without importing it, such as `XocDiaHistoryBoard` and `NHieulam`. The class file itself probably needs renaming to match. Afterward a search for `CHanthenhi` should return nothing. There is no new behaviour to test. A clean compile proves the references resolve. It's also worth opening a chat bubble, an emoticon, a popup and a button once to confirm the same textures and fonts still appear.